The attachment download callback still writes its status ("开始下载", the percentage, "下载失败") into the row holder's old status text field. The attachment row's holder now keeps its download label under a different name, so the callback should update that label. Users should keep seeing download start, progress, failure and completion on the attachment row exactly as before.

Right now `FileDownloadCallback` drives `holder2.statusTV`. On start it sets `downStatus` to 2, shows the label and writes "开始下载". During loading it computes `current * 100 / total` and, when the value is above 0 and at most 100, updates both the progress bar and the label with the percentage. On failure it sets `downStatus` to 4, shows "下载失败" and resets the progress bar to 0. On success it sets `downStatus` to 3, hides the label and resets progress. The row holder's download label is now named `downloadText`, so every one of these references has to move to it. I won't keep a second field pointing at the same view, because two names for one label invite drift.

The behaviour stays the same: the same texts, the same visibility changes and the same `downStatus` values. Every holder access is already guarded by `holder2 != null`, and a null holder is probably what a row scrolled off screen gives. In that case only `downStatus` and `updateView` record the state. I still need to check that all other users of the holder's old field are updated in the same way. A check should confirm that a download shows "开始下载", then percentages, and that the label is hidden on success and reads "下载失败" on failure.